ViewClickDispatcher's onClick sends every action number outside 0 to 11 to a login handler that casts the target. No code path is meant to use that branch. It hides what the dispatcher really handles and throws ClassCastException when the target is any other type. It should be taken out so unknown actions do nothing, and the code kept elsewhere unchanged.

Right now the switch in onClick covers actions 0 through 11. Each case casts target to its own type, and case 11 calls tpx.ju2Q. Any other value drops into a default branch that casts target to com.facebook.login.PpPU4 and calls W(). The class comment says this too. I believe nothing creates a dispatcher with such an action, so the default probably only makes the class harder to read. I'd still check the callers before deleting it. I'll move that branch unchanged into a separate OnClickListener with the same constructor shape rather than just dropping it. That keeps the behaviour on record, and it matches what is being done to ClickListener and the other dispatchers.

Afterwards, an out-of-range action just returns with no cast. The class comment needs to say that and point to the new class. A test should check that action 11 still calls tpx.ju2Q. It should also check that an action such as 12 or -1 neither touches the target nor throws, even when the target is an unrelated object.